The challenge screens have no shared way to show a challenge level. Each place that shows Iron through Challenger, or "no level", has to choose its own tint for the level's name and card, its own colour for the dot before a title, and its own text for the level. This leads to mismatched colours and untranslated names. I want one place that gives, for any level or for none, its colour and its localized name, so every challenge view looks and reads the same. A player with no level should see a neutral grey and a "none" label.

AppUtils already holds small helpers for challenge levels. For example, getLevelIndex turns a nullable ChallengeLevel into its 1-based index, or -1 when there is no level. Nothing in it maps a level to a colour or to a string resource, so the screens that need these have nowhere shared to get them. The dialog and list code around challenges is being reworked at the same time, which makes this a good moment to put the level's look in one place.

I will add helpers to AppUtils next to getLevelIndex, marked @JvmStatic like their neighbours so Java callers can reach them. The first maps a nullable level to a colour resource: null gives challenge_level_none, described as grey, and each of Iron, Bronze, Silver, Gold, Platinum, Diamond, Master, GrandMaster and Challenger gives its own challenge_level_* colour. The second gives the colour of the dot before a title. For now this is the same colour as the level, so it just delegates to the first instead of keeping a copy of the table. That lets the dot change later without touching callers. The third maps the level to its string resource, using the same names in R.string.

I use an exhaustive `when` with no else branch, not a lookup keyed on ordinal or on getLevelIndex. The reason is that a new level added to ChallengeLevel then fails to compile here instead of quietly showing the wrong colour or text. An ordinal-indexed array would be shorter, but it would break silently if the enum were reordered. Null has its own branch because a player with no stat for a challenge has no level, and the view models now carry nullable levels, for example the SortedMap<ChallengeLevel?, …> in ChallengeSummaryStats. The helpers take ChallengeLevel? so callers don't have to special-case null.

Other work follows from this. Every referenced resource must exist: a challenge_level_* colour and a challenge_level_* string for none and for each of the nine levels. The strings need translations wherever the app is localized. If any of them is missing the build fails, so I still need to check that the resource files define them all. I use fully qualified names for ChallengeLevel and R to match how getLevelIndex is already written in this object. The name getLevelNameRes returns a colour, not a string. That is a bit unclear, so the doc comment states it is the colour of the level's name and card tint. Screens that tint by level should then call these helpers instead of choosing colours locally. That still needs a pass over the callers.

A test should iterate over ChallengeLevel.values() plus null. It should check that the colour helper and the label helper each return a distinct resource for every entry, with null giving the "none" resources. It should also check that the title-dot colour equals the name colour for every input. Another assertion should tie each level to the resource of the same name, for example Gold to challenge_level_gold and GrandMaster to challenge_level_grandmaster. That catches a swapped branch, which the compiler would not notice.